The account list screen reads the account record through field names that no longer match the single account model the rest of the app is moving to. The parser, the inquiry screen and the data manager each know the same values under different names. So the list cannot build against the consolidated model, and values the parser fills in would never reach the list. I want the list to show the same things it shows today from the unified record: name or alias, number, balance, currency, series background, fund amount and section title. Screens should agree on one source of account data.

Today the list item binder reads names like aliasName, productName, displayAccountNo, currency, category, ktYn, ygYn, fundAmountYn, fundAmount and fundOtherAmount off AccountInfo. The section header looks up its title with the first item's category. The consolidated AccountInfo has none of those fields. It carries alias, accountName, accountNumber, currencyCode, accountKind, kakaoAccountYn, ygFlag, analysisYn, standardAmount and analysisAmount. AccountDataManager's parseAccount fills those names, reading CUS_USE_ACNO into accountNumber, for example. So this view has to move to the same names or it stops compiling, and any partial fix risks reading fields the parser never sets.

The mapping is mostly mechanical, and I'm checking each pair against how the other screens already use the value. The inquiry view switches on accountKind where it used seriesType, and the data manager groups by accountKind where it used shwSmallCd. So the list's category becomes accountKind, both for the DEP background and for the titles lookup. The kt flag becomes kakaoAccountYn there too, and the yg flag is ygFlag. The display name falls back from alias to accountName, as the inquiry view now does. For funds the record has analysisYn with standardAmount and analysisAmount. "N" selects standardAmount, and anything else selects analysisAmount, which keeps the existing branch shape. I'd rather rename at each call site than add accessor methods or alias fields on the model. The other screens read public fields directly, and a second set of names would bring back the drift this work removes.

I keep the behaviour intact. The alias check still treats null and empty the same and falls back to the product name. The DEP background still sets the series box first, cycling boxBackgrounds by pos % 5 for "A" and "E", then a fixed box for "G", then the default. After that the kakao flag overrides it and the yg flag is applied last, so yg wins when both are "Y". The fund branch still overwrites the balance written earlier and keeps the null-safe "N".equals form, so a null flag shows the analysis amount. FXD still hides the won label and shows currencyCode.

On edge cases, the parser comment says string fields are never null because it uses getStringOrEmpty. The explicit null checks on the flags are harmless to keep, since this view may also get records built another way, like from a parcel. The titles map is keyed by the kind codes. Since I only change which field supplies the key, the lookup result for a given code should not change. That holds as long as accountKind carries the same codes the old category did, and the grouping logic in the data manager suggests it does.

Other readers of the old names still need a sweep. That covers the remaining inquiry-view branches, the list callback that also fills AccountInfo, and any activity reading the record out of an intent. Until they all move, the build will point at the stragglers.

A test should build an AccountInfo the way parseAccount does and bind it through the list view. It should check that alias takes priority over accountName, and that an empty alias falls back. It should check that accountNumber and balance land in their views. For DEP it should check the background for kinds "A", "G" and another code, and that ygFlag beats kakaoAccountYn when both are "Y". For FND, analysisYn "N" should show standardAmount, while null or other values show analysisAmount. For FXD it should check the currency label, and the header title should follow the first item's accountKind.